The code that shows whether copying shared files to the drive worked should be reachable from Java. Today the whole copy, including its result step on the main thread, can only be started from Kotlin. Java code needs a way to launch it as a coroutine, with the failure message and copied count still reported as before.

Right now `shareCopyCoroutine` copies each shared URI into the drive tree. The first exception ends the loop, its message goes into `failure`, `copied` keeps the count reached so far, and the failure is logged through `AppLog.logFailure`. It then switches to `Dispatchers.Main` and calls `resolveUriStatusJob` with the activity, failure, count and URIs. Java cannot call a suspend function directly, so it cannot start this work. The sibling coroutines (journal repair, unmount, partition re-probe, device probe) now hand their main-thread step to `javaStep` with a job object whose completion is null, and this file should follow the same pattern.

I will build `ResolveUriStatusJob` with the same inputs. The failure and the count go in as `Ref.ObjectRef` and `Ref.IntRef` holders, because that is the form its constructor probably expects. I will add a small public function that returns the suspend body so Java can launch it, and I will log through `AppLog.INSTANCE`. A test should check that the main-thread step gets a null failure and the full count when every copy succeeds. When a copy fails partway, it should get the exception message and only the count reached before the failure.